Several classes in the app use names that mislead or say nothing. In the navigation chooser, the field holding a ListView is called mSpinner, and the extra read from the intent is kept in a variable called top. Elsewhere there are placeholders such as testItem, x, str, arg0, i and obj, plus a misspelled method, fixGooogleBug. I want clear, accurate names throughout so the code is easier to read and maintain, with no change in behaviour.

In NaviSelectActivity, onCreate reads the "itemJson" extra into a local called top, deserializes it into navigateItem, and later finds R.id.listNaviApp, a ListView, and stores it in mSpinner. It then sets an item click listener and the IconTextAdapter on it. The name mSpinner is probably left over from when the widget was a spinner, and it misleads anyone reading the click handler. I'll rename the field to mListView and the local to itemJson so it matches the extra key. The field is private, so its uses in onCreate are probably the only ones, but I'll search the class to be sure. The comment saying the launching intent must carry extras stays where it is.

The same cleanup goes through other classes. testItem becomes listItem and x becomes title in OtherStoresActivity.loadContent. Tool x becomes tool and str becomes uriString in PlaceholderFragment. arg0 becomes marker and i becomes adError in the map and ad callbacks. obj becomes url in Tool. fixGooogleBug becomes fixGoogleBug in InitApplication, along with the comment that mentions it. That method is protected, so I need to check whether any subclass overrides it. None of this alters logic, so no new test is needed. A build plus a quick run of the navi-select list, with a tap on an item, should confirm that nothing was missed.